The form-item list adapter relies on helper classes with numbered names, `FormItemViewHolder2` and `ItemDeleteClickListener2`. The same pattern shows up in the other form adapters and activities. The "2" suffix says nothing about what a class does or which screen it belongs to, so readers can't tell these helpers apart. Rename them so each name says what the class is for. Runtime behaviour must not change.

In `getView`, `FormItemAdapter` inflates the custom list item layout and builds a `FormItemViewHolder2` holding the name, number and value text views and the delete layout. It stores the holder as the row's tag and casts it back when the row is reused. When the delete area is visible, it attaches an `ItemDeleteClickListener2` that keeps the position the row was drawn at. Neither name says which adapter the class serves. Sibling classes like `ItemViewHolder2`, `DoctorViewHolder2` and `TemplateViewHolder2` follow the same numbered pattern, which makes them easy to confuse. I'm naming them after their owner: `NewFormItemViewHolder` and `NewFormItemDeleteClickListener`. The adapters and activities elsewhere get matching renames.

This is only a rename. Nothing gets restructured or merged. The holder's fields, the captured-position behaviour of the listener, and the GONE visibility for the delete layout all stay as they are. Both helpers are package-private, so their other uses are probably inside this package, but I'll still search the project for any remaining reference to the old names. Every `getTag` cast has to use the new holder type, otherwise the adapter no longer compiles. A test should bind a recycled row and check that the fields are set again. It should also click delete and confirm the item at the captured position is removed.